When a member opens the transfer screen, the "to" list offers only her own accounts. Her saved recipients at this same bank never appear, even when transfers to other members are enabled. She cannot pick a recipient such as Carol and send money straight to that member's account. The recipients should load when the screen opens, whenever the feature is on.

Today TransferAmountFragment finishes its setup by wiring the transfer button, running onAccountSelectionChanged and setting viewReady. Nothing fetches intra-FI recipients at that point. The imports already bring in IntraFIRecipientBaseDataContainer, IntraFIRecipientsUtils and IntraFITransferMoneyInfoObj, so the fragment can probably handle recipients and send intra-FI transfers once it has them. What is missing is the request. I'll add a loadRecipients method that builds an IntraFIRecipientInfoObj with request id 1061. It takes the FIID from the resource string and uses SessionState's selected account GUID as the FI customer id, then sends it through startRequestIf with false. I'll call it right after viewReady is set, and only when TransferUtils.isIntraFiTransferEnabled(), so members without the feature don't make a wasted call.

I still need to check that the existing response handling rebuilds toAccountList with IntraFiRecipientItem entries when the 1061 answer arrives. The tests also need a loadCustomer step so the feature flag is on, and should wait until a recipient item appears. One test should pin down the whole path. It sends 10.00 to Carol and asserts that alice's checking drops to 1240.75 and Carol's account reaches 160.00.